When the session response for an asset-based video (VOD, trailer, restart or catch-up) has an empty asset list, or gives no playable URI, starting playback crashes the app. That case should instead be reported as an error status, so the player can show a failure rather than bringing down the whole app.

Right now, for the asset-based video types, the URI comes from `playlist?.assetList?.get(0)?.value`. The safe-call chain only guards against a null list, so an empty list throws on `get(0)`. Later `PlayerSession` is built with `uri!!`, so a null URI throws as well. That covers a missing channel value for LINEAR and a missing playlist. Both crashes happen on a response that otherwise counts as successful, and the code only reaches them after checking that `error` is null and `session` is present.

I'll switch to `firstOrNull()` so an empty list gives null instead of throwing. I'll also build the session only when the URI is non-null, using `uri?.let`, and emit `Status.Error` when the session ends up null. The alternative is to keep `!!` and catch the exception, but that is heavier and would hide other faults. I'm leaving `sessionResponse.session.id!!` alone, and the comment should say it still throws on a null id. Tests should pin down three cases: an empty asset list gives Error with no session, a null channel for LINEAR gives Error, and a valid first asset still gives Loading with the right URI.